The speed readout on the history location screen carries the wrong unit. It builds the label from the volume unit label plus "ph", so the speed suffix reflects the user's volume setting rather than their distance unit. This affects both a coordinate's speed and the fixed "0" shown for status points. The speed should read in the user's distance unit per hour.

In HistoryLocationActivity, tv_speed is set in two places. One sets it to the coordinate's speed as an integer, the other to a literal "0" for status points, which carry no speed. Both append UnitLabels.getVolumeLabel(this) and then "ph". The suffix is meant to be distance per hour, so it should use the distance label. With the volume label it shows whatever volume unit the user picked, which is meaningless for speed. The same mix-up appears in the report exporter's total-distance header and in TextBinder's total-distance text, and probably in other call sites too, so I'll fix them together and search the project for any other distance values labelled with the volume unit.

I'm replacing the label lookup with getDistanceLabel and keeping the "ph" suffix, rather than building a new speed-label helper. That keeps the change small. The distance text here stays hard-coded as "km", which I'm leaving alone. A test should check that tv_speed ends with the distance label followed by "ph" for both a moving coordinate and a status point, under each unit setting.